The request/response logging helper is written against types and methods with short, opaque names such as c0, e0, j_2, f0, K0() and m0(). They are not OkHttp's public API, so the class is hard to read and hard to check, and it is tied to those names rather than to the HTTP library the project actually uses. I want the helper written against OkHttp's and Okio's public types, with its behaviour unchanged: the same trace text, the same fallbacks, and the same returned response. That way the logging code can be maintained and reviewed like the rest of the networking layer.

The helper builds one trace per call in mMessage and writes it through LogUtils.logWithTag. For the request, it appends a start line with the method, URL and protocol. The protocol comes from the connection, or is HTTP_1_1 when there is none. It then appends Content-Type, and Content-Length unless that is -1, followed by every header. The body is printed when the media type looks like plain text; otherwise it is replaced by a note that it may be binary. The END line is appended in a finally block. For the response, it copies the response and logs the code, message, request URL, elapsed milliseconds and headers. It then reads the whole body into a byte array, logs it through TextFormatter, and returns a rebuilt response that carries a fresh body made from those bytes.

All of that works against names like q.c0, q.e0, q.j_2, q.f0, q.y and q.v_2, and an Okio-like buffer r.m_2. Their meaning is unclear without a mapping: K0().c(), U(), I0(), P0().q(), G0(), e_2.a, m0. The class already imports okhttp3.Protocol directly, which suggests the rest should line up with OkHttp too. Several neighbouring files are getting the same treatment toward RxJava, reactive-streams, Retrofit, the logger library and SmartRefreshLayout. That is the reason to do this wholesale, not piecemeal.

I will map each call to its public counterpart by what the surrounding code does with it. The copy-builder pair becomes newBuilder().build(), body access becomes body(), and request fields become method(), url() and headers(). Response fields become code(), message(), request().url() and headers(). Header access becomes name(i) and value(i). MediaType access becomes charset(UTF8), type() and subtype(). The buffer read becomes readString with the charset from getCharset, and the connection protocol becomes protocol(). The "does this response have a body" check maps to HttpHeaders.promisesBody. ResponseBody.create(contentType, bytes) with newBuilder().body(...).build() rebuilds the response. I am keeping the mapping strictly one-to-one instead of also refactoring, for example into an OkHttp interceptor. That keeps the behaviour easy to compare.

The edge cases need to keep behaving as they do now. getCharset must still fall back to UTF-8 both when the content type is null and when it names no charset. isPlaintext must still return false for a null type and true for a "text" top-level type. A connection-less call must still report HTTP_1_1. When promisesBody is false, the original response is returned untouched. When the body has been consumed, callers must get the rebuilt response, because the original's stream is spent. The whole body is still held in memory. That was true before as well, and I am not changing it here.

Other things need checking. The OkHttp version on the classpath has to expose promisesBody as a static on HttpHeaders, and it has to accept the ResponseBody.create argument order used here; either may be deprecated depending on the version. Callers that construct this helper or use showLogWithTag's return type will probably need their imports moved to okhttp3 types too, and the same goes for TextFormatter and LogUtils if they touch these types.

A test should pin down the behaviour. A JSON or form POST should log its body text. A binary content type should log the omission note. A body with unknown length should have no Content-Length line. A null connection should produce HTTP_1_1 in the start line. Finally, the response returned by showLogWithTag should still yield the full body bytes after logging, with the original content type.